The major declaration view model spells out the same result-handling lambda in each repository call: branch on success or failure, publish to a response or error field, then clear a loading flag. The payment, payment list and advising appointment view models repeat the same pattern. Handling should live in shared observers reused across view models, with no change to what each method publishes or when its loading flag clears. The divisions call also needs to treat a result with no data as an error, and fall back to an empty error response when none is supplied.

Today each public method in MajorDeclarationViewModel raises its loading flag, subscribes with observeForever, and passes an inline lambda. The lambda matches Success or Failure, wraps the value or error in an EventWrapper on the matching LiveData, and sets the flag back to false. getMajorChangingStatus also clears viewRendering before the reload starts. getMajors differs: both branches wrap the caller's majorRequest rather than the repository result, so observers can only tell the outcome by which field fires. Nearly identical lambdas exist in the other view models being reworked alongside this one, so the logic belongs in shared observer classes.

I pass the view model plus an integer to shared observers: SwitchObserver for the status call, ObserverDispatcher2 for submission, and ViewModelLoadingObserver for majors, which also takes majorRequest so it can keep publishing the request on either outcome. The meaning of each integer is unclear from the call site. I have to check what each one selects inside the shared class, because a wrong value would write the wrong fields or clear the wrong flag. I keep the divisions call inline for now, but it reads the result as a nullable holder with data and error. Non-null data goes to divisionResponse. Anything else goes to divisionErrorResponse, using result?.error or a fresh ApiResponseX() so the error field always fires. getDivisionLoading is still cleared afterwards.

The LoadingObserversAggregator constructor parameter is now named loadingObservers instead of observables, so the named argument in the init block has to follow. I also need imports for the three shared observer types. The setup before each subscription stays as it is: the loading flags raised first, and viewRendering nulled in the status call. The shared observers have to clear each flag after publishing, the way the lambdas do now.

Tests should check, per method, that success and failure each set exactly the expected field and leave the loading flag false afterwards. For majors, both fields should carry the original majorRequest. For divisions, three cases matter: a result with data, a result with null data and an error, and a result with both null, which should publish an ApiResponseX on divisionErrorResponse. A null emission should also go to the error path rather than throw.